The app checks for new versions and news over plain HTTP, so the version and news requests, which carry the device ID, travel unencrypted to the vendor host. These checks should go over HTTPS. The test suite should exercise the same HTTPS path the app uses, so that a broken TLS setup shows up as a failing test instead of passing unnoticed.

Today MainActivity builds both the version-check and news URLs with an "http" scheme and passes the device ID and SDK level as query parameters. CheckVersionTaskTest mirrors this. It starts a VendorServer on port 80 and overrides getUrl() in CheckVersionTask and CheckNewsTask to return http URLs. The class comment says vendor.example must resolve to the local machine through surefire's -Djdk.net.hosts.file. If I only switch the app to https, the test keeps proving the old plain path and says nothing about whether the tasks can complete a TLS handshake.

So I'm moving the app URLs and the test together. The test's VendorServer gets 443 instead of 80, and both overridden URLs become https. A hostname-resolution setting alone won't be enough now, because the client has to trust the server's key. The surefire configuration therefore needs a javax.net.ssl.trustStore pointing at a store holding that key, and I'll say so in the class comment. VendorServer itself probably needs to serve TLS when given 443, and that still needs a look. The build's surefire arguments also need a look. Binding 443 may need privileges, just as 80 did. The test should still pin down that both tasks complete against the local server over https.